Each time a server name is cleaned or checked for beta, the server look helper builds a new regular expression. These helpers run for every server in a list, probably on every sort or redraw, so the repeated compiling is wasted work. Results must stay exactly the same.

At present, `cleanName` strips colour codes with the stored `COLOUR` pattern, but it builds `Regex("\\s+")` inline on every call. `isBeta` builds `Regex("(?i)\\bbeta\\b")` inline each time too, although only when `adminBound` is false and the name is not null. Kotlin compiles a new `Regex` object every time that expression runs. For a list of servers that gets sorted and labelled over and over, this is needless allocation and compiling. I'll follow what `COLOUR` already does: keep private vals in the object, here `SPACES` and `BETA`, and use them in both functions. A `Regex` holds no state and can be shared across threads, so a single instance is fine.

The behaviour must not change. The pattern strings and the case-insensitive flag remain as they are, and the null check and the short-circuit on `adminBound` stay too. Tests should check that `cleanName` collapses runs of whitespace and trims the ends. They should also check that `isBeta` matches "Beta" as a whole word but not inside "alphabet", and returns false when the name is null.